When a transaction set has a schema, the parser still reports every segment in it as a flat run of data segments, so the XML output has no loop structure. In an 810 invoice, for example, the N1/N3 groups and the IT1 lines with their PID descriptions appear as siblings of BIG and TDS instead of as repeating, nested loops. We want the parser to follow the schema's loops: report when a loop starts and ends, repeat a loop when its first segment comes again, and close any open loops before the transaction ends. Consumers then get the real hierarchy without rebuilding it themselves.

Right now `EdiParser` holds a `transaction` field that is set through `setTransaction` and cleared on reset and at transaction end. Inside an open transaction (bit 4 of `openEnvelopes`), every segment that is not an envelope keyword goes through `visit(tag)` and then straight to `listener.onDataSegment`. The schema is never consulted for structure, so its `LoopDef` children have no effect, and the listener never hears about loops. That is why the output is flat.

I'll keep the parser's position in the schema as two parallel lists: the open nodes (the transaction set at the bottom, then each open loop) and, for each, the index of its current child. `setTransaction` becomes the only place that resets this state. It clears both lists and, for a non-null schema, pushes the transaction set at index 0. Reset and both transaction-end paths then call `setTransaction(null)` rather than assigning the field directly. For a data segment inside a transaction, I search outward from the innermost open node, starting at its current child. A plain segment match keeps us in that node. A match on a loop's first segment opens that loop and fires `onLoopStart` with the loop's name. On any match I first close the deeper loops, firing `onLoopEnd` for each. I do this before `onDataSegment`, so the loop start comes ahead of the segment that begins it.

The subtle point is repetition. Inside an open loop I search from at least index 1, so a second N1 does not match the loop's own opening segment. It falls through to the parent, which still points at the loop child, and a fresh N1Loop opens. At the transaction level I search from the current index itself, so repeated top-level segments stay in place. A segment found nowhere leaves the stack alone rather than throwing. That way, unexpected segments don't disturb the structure. I prefer this forward, position-based walk to a plain tag-to-loop lookup, because the same tag can appear at different positions in a schema. Only order tells them apart.

At transaction end, both the explicit trailer and the HL7-style implicit end, I close every loop down to depth 1 before `onTransactionEnd`, so the XML closes cleanly. The listener needs `onLoopStart` and `onLoopEnd`, and the translator has to write them as `type="Loop"` elements; that still needs checking elsewhere. The test also needs schemas to load from a file. `SchemaCache` gains a plain-text loader, `SchemaNode` an `addChild`, and `TransactionSetDef` a code/version constructor. `EdiProcessor.loadSchema` exposes the loader so a listener can supply a schema when asked for one.

The test should translate an invoice with an 810 schema that the listener loads when `onPair` asks for it. It should check that `onPair` is asked once, with "810 00401". It should check that N1Loop opens after BIG and repeats after N3, and that PIDLoop nests inside IT1Loop. It should also check that the last IT1Loop closes before TDS. A malformed schema line should fail with the exact line-numbered message.